The listener that loads the listener-ranking page in the activity still calls the older toolbox helpers, HttpHelper and GsonUtil. The neighbouring response listeners are moving to ApiRequests and JsonUtils. It also reads the JSON through unclear one-letter accessors, and it calls list-view methods (loadComplete, stopLoadMore) that no longer match how the list view is driven elsewhere. The listener should use the same helpers, the standard Gson accessors and the current list-view call, so it compiles against the shared toolbox. The ranking prompt, the paging and the list contents must behave exactly as they do now.

Right now the listener hides the progress view and calls listView.loadComplete() before it parses anything. That ordering clears the spinner even when the body is empty, the response is unsuccessful, or parsing throws. It then parses with HttpHelper.parseResponse and checks the code with HttpHelper.isSuccess. It reads myLevel and count through jsonObject.b(...).c(), which is unclear to a reader, and it turns "list" into friends with GsonUtil.fromJson. When the list reaches count, or a page comes back empty, it sets loading to true and calls listView.stopLoadMore(). The logic is fine. The problem is that the helpers and accessors it depends on differ from the ones the rest of the friends and rank listeners are switching to.

The swap is mostly mechanical. HttpHelper becomes ApiRequests, with parseResponse and isSuccessCode, matching what the rank and follow listeners use. GsonUtil.fromJson becomes JsonUtils.fromJsonList, the same call RankResponseListener makes with a TypeToken type. The b/c accessors become get(...).getAsString() on JsonObject, and the result still goes through Integer.valueOf, so numeric parsing is unchanged. The local list element becomes JsonObject.get("list") and keeps its JsonElement type. I am not touching the rank-prompt text, the span building, or the rule that total of 0 or greater than count shows the plain prompt.

The list-view calls need the most thought. I am replacing loadComplete with finishLoading, which is the name the sibling fragment now uses for clearing its loading indicator at the top of its handler. I am also pointing the two stop-paging spots at finishLoading. In those branches, loading is still set to true, so the activity's own guard keeps blocking further page requests either way. Even so, I need to check what finishLoading does on this list view compared with setNoMoreToLoad, which RankResponseListener uses for the same "all loaded" and "empty page" cases. If only setNoMoreToLoad disables the footer, these two branches should probably use it instead. The page counter still advances only after a non-empty page.

Other callers of HttpHelper, GsonUtil and the old list-view methods still need a look before those can be dropped. A test should feed a success response and check total, the rank text for both the unranked and the ranked case, and the appended rows. It should check that paging stops when listeners.size() equals count and that page increments once per non-empty page. It should also check that an empty or failed body still hides the progress view and leaves page unchanged.